The friend/organization browser in MyFriendActivity has two problems. The breadcrumb, sub-organization and contact sections scroll sideways instead of stacking top to bottom. Reloading after drilling into a sub-organization always refetches it as if it were top-level, so it loses its place and its contacts. The sections should stack vertically, and reloading should refresh the organization the user is actually viewing.

The three sections share one RecyclerView driven by a VirtualLayoutManager. Today that manager is built with RecyclerView.HORIZONTAL, which lays the breadcrumb, sub-organizations and contacts out in a row instead of a column. That is just the wrong orientation, so I switch it to RecyclerView.VERTICAL. The shared view pool and adapter order stay as they are.

onReloadGroups always calls presenter.getUCenterGroup(iid, false), the same top-level path initData takes without from. That only fits before the user has navigated anywhere. Once groupNameList holds breadcrumb entries, iid is a sub-organization. Reloading it as top-level gives the wrong result and never reloads its members. I'd rather use groupNameList's emptiness as the signal than add another field, because the breadcrumb already tracks depth. When it is non-empty I pass true and also call presenter.getUserByGroupId(iid). That second call probably mirrors what navigating into a sub-group does, and I still need to check that the navigation path makes the same pair of calls. The tip dialog handling stays unchanged.

A test should check two things. With an empty breadcrumb, only the top-level group call runs. With a non-empty breadcrumb, the group call gets true and the user fetch runs for the same iid.